The loading shimmer and the edge gradient it draws with refer to the same Kotlin runtime types through several unrelated package aliases. Function types, the lambda base class, Unit, and the offset/colour pair differ from file to file. The shimmer builds its colour stops as one stop type, while the gradient lambda's constructor expects a stop type from a different package, so the two no longer line up. I want these files to use the standard Kotlin runtime types consistently, so shimmer stops reach the gradient intact and future edits stop tripping over mismatched aliases.

Right now ShimmerModifier extends a Lambda imported from jvm and implements a Function3 from functions. It builds its gradient stops as a five-element array of tuples.ColorStop. It picks a branch from the luminance of LocalContentColor, with 0.5f as the threshold. Above it, all five stops use BaseColors.paletteTone04. Otherwise the ends are darkened with adjustColor(0.9f), stop 0.45 is TextColor.UNSPECIFIED, and stop 0.55 is brightened with adjustColor(1.1f). It then hands that array to EdgeGradientLambda. The constructor on the other side, though, is declared against core.ColorStop and reads the fields offset and color. Those are two different types in two different packages, so the array the shimmer passes does not match the parameter it is given to. That mismatch is the concrete failure. The scattered aliases are the cause.

The other files touched alongside this one show the same pattern. base.Pair, core.Unit, support.Lambda, lambdas.Lambda, and functions.Function0/1/3 all name what are really kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.*. ComposeLambda even calls Unit.instance where the real runtime object is Unit.INSTANCE. The fix I prefer is to point every import at the genuine Kotlin runtime class. The other option is to keep one local alias such as ColorStop and make both sides agree on its package. That would just pick a winner among look-alikes and leave the next file free to drift again. Using kotlin.Pair for the stops also matches what the gradient code actually needs: a first value that is a Number offset and a second value that is a colour.

In this file the edit is mechanical. The three imports move to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The colorStops local becomes Pair[], and every new ColorStop(offset, color) becomes new Pair(offset, color) in both branches. The float literals autobox to Float, which keeps the ((Number) ...).floatValue() read on the gradient side valid. The order and values of the stops stay exactly as they are, and so do the startReplaceableGroup/end pairing and the call that wraps the modifier with the new EdgeGradientLambda.

EdgeGradientLambda has to change in step. Its constructor parameter becomes Pair[]. The cast of primary and the Arrays.copyOf copy follow. The two loops read getSecond() for the colour and getFirst() for the offset instead of the old fields, and both loops still walk the copy in the same index order. Since this is a raw Pair, nothing checks the element types at compile time. The gradient casts the second element to ColorValue while the shimmer stores TextColor, and that pairing still needs a look on its own. This rename neither fixes it nor makes it worse.

Other callers that build stop arrays for EdgeGradientLambda, or that still import the old alias packages, probably exist elsewhere and need the same treatment. I'll search for every remaining import of functions.*, jvm.Lambda, support.Lambda, lambdas.Lambda, core.Unit, base.Pair and the two ColorStop types. Any .instance access on Unit also has to become INSTANCE.

A test should build the shimmer under both a light and a dark content colour. It should check that the gradient receives five offsets in the order 0.0, 0.425, 0.45, 0.55, 1.0, and that colour i comes from stop i in each case. It should also check that the light branch yields five identical colours. Beyond that, the plain fact that ShimmerModifier now compiles against EdgeGradientLambda's constructor is the main thing to lock in.